When the WMS endpoint already carries query parameters, such as a mapserver URL with several `&`-joined parameters, the tool fails or sends them wrongly. Vendor parameters without a value also crash parsing. Every URL parameter should be passed through as its own vendor parameter. An unknown `-m` mode should be reported instead of silently doing nothing. A failed run should not leave the writer thread hanging.

Vendor parameters come from `-v` and from the query string of the endpoint URL (`fromUrlVendor`). The code joins these with `LAYER_NAME_SEPARATOR` and then splits on that separator. But the URL part keeps its own `&` separators, so a query like `x=1&map=TEST` stays one entry. That entry is then split only at the first `VALUE_SEPARATOR`, so the pairs are mangled. Separately, an entry with no `VALUE_SEPARATOR` gives `pos1` of -1, and `substring(0, -1)` throws. I'll turn every run of `&` in the URL part into `LAYER_NAME_SEPARATOR` before the split. This keeps the existing split path instead of adding a second parser. When there is no value separator, the entry becomes the name and the value is the empty string.

The mode chain just falls through to shutdown on an unknown mode, so I'll add an else branch that prints the mode. In the catch block I'll interrupt `writerThread` if it exists, so it probably doesn't keep the JVM alive. The test should use an endpoint like `.../mapserv?x=1&map=TEST` and assert that the logged request URL ends with `&x=1&map=TEST`.